The presenter base shared by the tour details screen and the tour list screens (favourites, the user's own tours) is tied to the details screen's view contract. Every screen that uses it has to take on details-only calls. The base should depend only on what all these tour screens have in common: likes, saving, deleting and downloading.

Right now TourDetailsPresenter extends TourDetailsPresenter2 and overrides attachView with a TourDetailsView2 parameter. In its privacy-update success callback, postAction hands it that same type, so it calls onPrivacyChanged(publicTour, tour.id) directly. Once the base is typed on the narrower TourListView, the override has to take TourListView or it no longer overrides anything. The postAction lambda then receives a TourListView, which has no onPrivacyChanged, so I cast it to TourDetailsView2 at that call. The BaseView import seems unused here, and TourListView takes its place.

I could make the base generic over its view type instead. But the list presenters are already moving to small private extensions that cast to their screen types. A cast in this one presenter keeps things consistent and keeps the base unchanged in shape.

The risk is a ClassCastException if something other than a details screen is attached. attachView already casts to TourDetailsView2 before attachTourView, so the presenter assumes that anyway. A test should attach a TourDetailsView2 and check that a successful privacy change reaches onPrivacyChanged with the tour's id and the new public flag.